The topic-result screen finds its child views through a project-local ViewFinder helper. The other topic-result and list fragments, and the generated FragmentTopicResultBinding, are moving to the AndroidX view-binding lookup, so this fragment is left on a different mechanism. I want it to use the same standard lookup as everything else, so there is one way of finding bound child views across these screens. The behaviour must stay the same: the same six views, the same lookup order, and the same missing-id reporting when the layout lacks a view.

Today TopicResultFragment binds its layout with nested null checks. It looks up playlistResult, rlContent, shadowView, toolbar, tvSearchTagName and videoResult through binding.ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure can name the first id the layout lacks. The binding is only built once all six views are found. The sibling fragments, TopicResultListFragment and GarraDexListFragment, are changing at the same time from their own ViewFinder helpers (one calls find, another findChildViewById) to androidx.viewbinding.ViewBindings.findChildViewById. FragmentTopicResultBinding already calls into ViewBindings, so the custom helper in this fragment is now the odd one out.

The fix is a direct swap: import androidx.viewbinding.ViewBindings in place of binding.ViewFinder and route every lookup through ViewBindings.findChildViewById with the same view and id. I considered dropping the hand-written chain and calling the generated binding's bind method instead. The code comments point that way, since the binding is already built only after all six views are found. But that would change how missing views are reported and widen the change. Keeping the chain means the order and the missingId bookkeeping stay exactly as they are. The explicit casts stay too, since I am leaving them untouched.

Edge cases: the AndroidX lookup returns null when an id is absent, which matches what the null checks already expect. I still need to check that binding.ViewFinder has no other callers, and whether it can be deleted once every fragment is moved. A test should inflate the layout with one view removed and confirm the reported id is the first missing one in order. It should also confirm that a complete layout binds all six views.